The GPX track tests repeat the same four steps every time they simulate a user adding a file: press the toolbar's add button, take the started file-picker intent, return the chosen file as the result, and let the app settle. One test runs these steps in a loop just to pick twice. The repetition hides what each test is checking and means any change to how picking works must be edited in several places. The tests should express "the user picks this file" once and reuse it, without losing any existing check.

Today the first test presses `R.id.action_gpx_add_file` on the toolbar menu and takes the intent from `getNextStartedActivityForResult()`. It asserts that the action is `Intent.ACTION_GET_CONTENT`, feeds back `RESULT_OK` with `Uri.fromFile(picked)` through `receiveResult`, and calls `StartProgram.settle(1)`. The duplicate-pick test does the same steps without the action check, inside a two-pass `for` loop over a shared `menu` local. The mechanics of driving the picker through the Robolectric shadow crowd out what the tests are actually about: the track list size and the visible "Georgstrasse" text.

I'll pull the steps into a private static helper that takes the `MainActivity` and the `File` and runs the whole press-pick-return-settle sequence. It looks up the menu itself, so callers no longer need a `menu` variable. It returns the picker intent. That return value lets the first test keep asserting `ACTION_GET_CONTENT` in one line, while the second test simply ignores it and calls the helper twice in place of the loop. I considered a void helper with the assertion moved inside it. That would make the second test check the action too, which is harmless but blurs which test owns that check, so returning the intent is cleaner. The helper is declared `throws Exception`, so it fits only calling tests that already declare `throws Exception`.

Behaviour should stay identical. If no activity is started, `getNextStartedActivityForResult()` yields nothing and the test fails just as before. The first test still declares `Menu menu = activity.getToolbar().getMenu()`, and I need to check whether later code uses it or whether it is now dead. The tests should still pin down that one pick yields one track and that picking the same file twice leaves exactly one track with one "Georgstrasse" entry.